LoginManager now exposes its shared instance as the Kotlin property `instance` instead of a `getInstance()` method, so the old calls in the My Tour presenter no longer fit. The presenter should use the new accessor so the module builds and login and logout behave as before.

The presenter reaches the singleton twice. In `onAttach` it calls `LoginManager.getInstance().subscribe`, and the subscriber hides the loading indicator on every emission before it branches on `LoginState`. In the logout path it calls `LoginManager.getInstance().requestLogout()`, after showing the indicator and before `lanmefenController.logoutLanmefen()`. Now that the instance is a property, Kotlin callers have to write `LoginManager.instance`. I could keep a `getInstance()` shim on LoginManager instead, but that leaves two ways to reach the same object. Switching every call site is cleaner.

Only the accessor changes. The subscription, the indicator ordering and the Lanmefen logout stay as they are. `MyTourActivity` and `OnboardingActivity` get the same rename. I still need to search the project for other `getInstance()` callers, and Java callers especially need a look, since they may rely on a static form. Presenter tests that stub the static accessor probably need updating. They should pin that logout shows the indicator, calls `requestLogout` and `logoutLanmefen`, and that each login state emission hides the indicator.